The dialog helpers in MessageFormatter (show, showDialog, showMessage) only accept an AnimationPresenter as the host. That ties a plain text-formatting class to the presenter layer. These helpers should accept any object that can display a dialog request, so they stay usable without presenter dependencies.

Right now MessageFormatter imports app.state4.AnimationPresenter, and its three public helpers take one as the host. They use it for a single thing: build a dialog with SimpleDialogBuilder and pass it to host.show. showDialog and showMessage simply forward to show. So the formatter needs only one capability from its host, yet depends on a whole abstract presenter class.

I'll add a small interface in app.dialog declaring show(TitledContent), and have AnimationPresenter implement it. The three helpers then take that interface instead. Existing callers that pass presenters still compile. I prefer this to widening the parameter to BaseBinder or some other presenter base, because it keeps the formatter out of the presenter package altogether. I still need to check that AnimationPresenter's existing show method matches the interface signature, and that builder.build() returns TitledContent. A test should confirm that calling show with a stub host hands it the built dialog carrying the given title and message.